The password and payment web page never closes when the app broadcasts that it should, so the page stays behind after the flow has moved on. Leaving a payment through the back confirmation may also not reach the parts of the app that wait to hear that the payment was left. The page should listen on the app's usual event bus while it is alive, close itself when asked, and announce a payment exit where listeners can receive it.

Today `MyWebViewActivity` marks `setSafeFresh(CloseActivityEvent)` with a `cs0` annotation and posts `ExitPaymentEvent` through `vr0.b().b(...)`. Both names are unclear, and nothing in the activity ever registers it: `initListeners()` is empty and `onDestroy()` never unregisters. So even if `cs0` is meant as a subscribe marker, no bus knows this instance exists, and a posted `CloseActivityEvent` cannot finish it. The exit post goes through `vr0`, which is probably not the greenrobot `EventBus` default instance that other subscribers use, so they may never see it.

I'll switch both sides to `EventBus.getDefault()`. `@Subscribe(threadMode = ThreadMode.MAIN)` goes on the handler so `finish()` runs on the main thread. The back dialog posts the exit event through the same instance. `ThreadMode` is already imported from greenrobot, which points to that bus. I register in `initListeners()`, the hook the base activity already provides, rather than adding new lifecycle code. I unregister in `onDestroy()` so a destroyed page is not held by the bus and does not react to later events. One thing to check is whether the base class can call `initListeners()` more than once, since registering twice throws. Tests should start the page by the Intent that `start(...)` sends. They should check that posting `CloseActivityEvent` finishes it, and that choosing back in the leave dialog delivers exactly one `ExitPaymentEvent` to a registered subscriber. After destroy, a posted close event should no longer reach the page.